In CarVinRelation's model-year lookup from the VIN's tenth character, the local variables are misspelled "furture", and nearby code elsewhere has similar typos ("quesion", "typre"). Misspelled names make the code harder to read and search. The names should be corrected with no change in behaviour.

The method takes the tenth VIN character and uppercases it. It also looks up the lowercase key in vinMap to get a candidate later year, held in furtureYearValue and parsed into furtureYear. If the current year is at least 2020 and that parsed year is nonzero and not after the current year, the method switches the key to lowercase before the final vinMap lookup. This gives, for example, 2020 rather than 1990 for 'L'. The only fault is the misspelling, so I rename the two locals to futureYearValue and futureYear and leave every comparison and lookup exactly as it is.

Both names are locals, so nothing outside the method depends on them. The related typos in CarQuestionCompute get the same treatment in the same pass, and the string literals there stay untouched. A test should pin down that the results are unchanged: a letter key such as 'L' should give the later year when the current year is 2020 or later, and digit keys should behave as before.